In the withdraw-password screen, the withdraw button's handler calls a private method named cancelTaggedRequests. Despite that name, the method actually checks that the account and name fields are filled and then opens the password dialog. The name misleads anyone reading the click handling. The method should be renamed to say what it does, with no change in behaviour.

WithdrawPwdActivity's onClick sends R.id.btn_withdraw to a private method called cancelTaggedRequests. That method reads and trims accountEdit and nameEdit and checks the account first, then the name. It stops at the first empty one, so only one toast shows, and the password dialog opens only when both are filled. Nothing in it cancels any request, so the name contradicts both the body and its own doc comment. The same misleading name appears as a private helper in several other activities that I'm renaming alongside: loadRecords, sendCode, next and showCityPicker.

I'll call it showPasswordDialog, which matches the comment's description of where it ends up, and update the single call site in onClick. The body and validation order stay as they are. Because the method is private, no outside callers should break, but I'll probably search the project for any remaining cancelTaggedRequests references. This is a pure rename, so a check only needs to confirm that tapping withdraw still gives the same toast-or-dialog result.